The combined-control screens no longer build because the places that create a new CombinedControl use field names the entity doesn't have. Adding a combined control from the set screen should work again, recording the start and end devices, their MACs, way numbers, odIndex and gateway.

In CombinedControlSetViewModel, addCombinedControl builds a CombinedControl with named arguments: sourceDeviceId, targetDeviceId, sourceDeviceMac, targetDeviceMac, sourceDeviceNumber, targetDeviceNumber, sourceDeviceIndex and gatewayId. The repo already reads startDeviceMac, startDeviceNum and gateWayId off the entity, and the add and lamp view models use start/end names too, though each with its own variants. So the entity's real names are probably startDeviceId, endDeviceId, startDeviceMac, endDeviceMac, startDeviceNum, endDeviceNum, odIndex and gateWayId. I could rename the entity to the source/target style instead, but that would ripple into the repo, the DAO and the API payloads. Fixing the callers is the smaller change.

I keep the values exactly as they are. The index still comes from startDevice.odIndex!!, and the unused odIndex parameter stays unread. The gateway still comes from startDevice.gatewayId. The other view models need the same alignment, and configMagicCombinedControl's argument names need to match the repo's parameters. A test should check that every field of the saved CombinedControl is taken from the correct start or end device.